Every record list's long-press menu always shows upload, edit and delete, even where an action makes no sense. The not-uploaded worker list should not offer edit, and the logout worker list should offer only upload. Each list should show just the actions that apply to it.

Today the long-press dialog in RecordListActivity looks up menu_upload, menu_edit and menu_del in the inflated view and attaches the same click listener to all three, so every subclass inherits the full set. Subclasses have no way to narrow that. Overriding the listener in each subclass to ignore some clicks would still leave dead buttons visible. Giving subclasses a protected hook that returns the item ids they want is simpler. The base class defaults to all three, so lists that don't override keep today's behaviour.

When building the dialog, I first hide all three items with GONE, then make visible and wire up only the ids the hook returns. The reset matters if the layout ever reuses views. WorkerNoUploadActivity returns upload and delete, and WorkerLogoutActivity returns only upload. The ids a subclass returns must exist in the layout, or findViewById gives null. A test should open each list's long-press dialog and check which items are visible and respond to clicks.